The camera settings tip popup (CameraSettingPopup2) paints its tip container with getColor() called on androids.core.R.drawable.notification_tile_bg. That is a drawable ID from an unrelated library, not a color. The popup background should come from a proper color resource owned by the app, so it resolves reliably.

Right now CameraSettingPopup2 calls tipContainer.setBackgroundColor with activity.getResources().getColor on androids.core.R.drawable.notification_tile_bg. getColor expects a color resource ID. Handing it a drawable ID from some library package is fragile. It only works if that drawable happens to be a plain color value, and it breaks if the library's resources change. The sibling CameraSettingPopup has the same call on its container. It also reads its top-bar height through getDimension on androids.room.R.id.chronometer, which is an ID, not a dimen.

I'll add a color resource, camera_setting_popup_bg, under the app package com.quarerio.cameraselfie.telriren.sweetcamera.R and reference it from both popups. Both share one background, so one color keeps them in step. Switching to a drawable background (setBackgroundResource) is the other option the code suggests. But setBackgroundColor is already in place and a plain fill is what's intended, so a color resource is the smaller change.

The color value should match what the drawable rendered before. I still need to confirm what that value was. A test should inflate the popup and check that the container's background is a ColorDrawable with the expected color.